The navigation coroutine bodies, StartTrackingCoroutine among them, are built on a private set of coroutine types. These come from packages like continuations, functions, kotlinbase, suspendlambdas and suspension, plus a widgets helper that rethrows a failed result. They do not line up with the standard Kotlin coroutine runtime, so these classes cannot be launched or resumed by normal Kotlin coroutine machinery. They should conform to the standard Kotlin coroutine library contracts, so the code builds and runs against the real runtime and behaves the same way.

Today StartTrackingCoroutine extends a SuspendLambda from a suspendlambdas package and implements a raw Function2. It takes a Continuation2 and builds fresh copies through create(Continuation2, Object), with the continuation first. invokeSuspend checks a failed result through UiComponents.rethrowIfFailure before it reaches the session. In the standard runtime, kotlin.coroutines.jvm.internal.SuspendLambda declares create(value, completion), with the value first and a kotlin.coroutines.Continuation. That means the current override does not match the base method, and the runtime cannot call it.

I'll switch the imports to the kotlin.* equivalents: Continuation, kotlin.jvm.functions.Function2, kotlin.Unit, SuspendLambda and CoroutineSingletons. I'll declare Function2<Object, Object, Object>, change the constructor parameter, and reorder create so that invoke calls create(scope, continuation). For the failure check I'll use kotlin.ResultKt.throwOnFailure, the runtime's own function. Keeping the UiComponents helper would tie failure handling to a project-specific helper when the runtime already has one. The UiComponents import probably becomes unused in this file, but I'll leave it for now and check it later. The rest of invokeSuspend stays as it is: the session guard that skips a second launch once its flag is set, and the COROUTINE_SUSPENDED local.

The same migration has to happen in the sibling lambdas, such as ListenerRegistrationCoroutine, AssignmentContinuation and ViewportUpdateCoroutine, so that everything compiles together. The argument order is the easiest part to get wrong, because both parameters are loosely typed and a swapped call may still compile and only fail at the cast. A test should launch StartTrackingCoroutine through the standard runtime and check that it creates a new instance bound to the same session. It should also check that a failure result is rethrown before any session work, and that launching twice starts tracking only once.